The category composables do not compile against the Compose APIs they call. Several locals are declared with the wrong types. The spacing arrangements, the vertical alignments and the font weight are declared as broad or local wrapper types, but the helper calls return the specific Compose layout and text types. Color values are built with a local wrapper class where Compose Color objects are expected. Some composer change checks use primitive-specific methods that this composer does not provide. I want the file to build and to behave exactly as it does now: the same layout, the same colors and the same recomposition triggers.

Right now the file declares its locals with types that do not match what the helpers return. `Arrangements.spacedBy(8)` and `spacedBy(6)` go into a plain `Arrangement`. `Alignments.centerVertically` goes into a bare `Alignment`. `FontWeights.MEDIUM` is stored as `FontWeights`. In the row at the bottom, the start arrangement and the vertical alignment use `HorizontalSpec` and `VerticalAlignment`. `rowMeasurePolicy` and the text call probably need the specific Compose types: a horizontal arrangement, an `Alignment.Vertical`, and a `FontWeight`. The broad declarations either fail to type-check or lose the information those calls need.

The fix is to declare each local as the precise Compose type. `spacedBy` returns a value that works on both axes, so I'll use `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical` for the spacing values and `Arrangement.Horizontal` for `Arrangements.START`. The alignments become `Alignment.Vertical`, and the weight becomes `androidx.compose.ui.text.font.FontWeight`. I'll write these names out in full because the bare names `Arrangement` and `FontWeights` already refer to something else in this file. Adding imports could shadow or clash with those names, and that is probably why the old declarations ended up wrong in the first place.

The colors are the second issue. The tick list, the gradient stops and the dark and light surface gradients build `new ColorValue(long)`. `ColorValue` is used here as a holder of static helpers and constants such as `withAlpha`, `copyWithAlpha`, `TRANSPARENT`, `WHITE` and `BLACK`, so it probably isn't the boxed color that `ValuePair`, `horizontalGradient` or the gradient list expect. I'll box each packed long through `ComposeColors.box` and type the results as `androidx.compose.ui.graphics.Color`. The array passed to `CollectionsKt.listOf` has to become a `Color[]` to match. The alpha math stays exactly as it is. That includes the uneven style conditions, where some use `style != 1` and others `style == 1`. Every numeric literal also stays unchanged, so the rendered output cannot shift.

Third, the change checks call `changedLong`, `changedFloat` and, on `composerImpl`, `changedLong(glowColor)` and `changedFloat(0.0F)`. The composer here probably only has overloaded `changed` methods, so I'll switch these to `changed(...)`. Java overload resolution should still pick the long or float variant from the argument type, so the invalidation logic stays the same. The tick colors are still rebuilt when either the accent or the idle color changes. The layer lambda is still rebuilt every frame the offset moves. The glow check keeps its bitmask test, `(changedFlags & 0x1c00 ^ 0xc00) > 2048`, together with the `== 2048` fast path. I need to check that no `changed(Object)` overload exists that would box the primitives and quietly alter comparison semantics. If one exists, the primitive overloads must be at least as specific, and I believe they are.

Other files probably need matching changes: `ComposeColors.box` has to exist, and `ThemeColors.surface` has to stay a long. I also need to look at how `ValuePair` and `HorizontalSpec.horizontalGradient` type their arguments, so that `Color` fits there. Any other callers that build `ColorValue` instances for gradients likely need the same treatment.

For testing, the file must compile first. After that, the most useful checks are a recomposition test and a rendering test. The recomposition test confirms that the tick list is recomputed when the accent color changes or the theme flips dark or light and left alone otherwise, and that the glow overlay is rebuilt only when the glow color or the theme changes. The rendering test confirms that the four gradient stops are 0, 0.08, 0.92 and 1, with the surface color at 0.24 alpha at both ends and transparent in between. It should also compare the three card gradient colors for both styles against the current expected values.